The ThemeOverlays helper gets its theme attribute IDs from an opaque `g2.b_2` class. Nobody can tell which attributes it reads, and it depends on a holder that isn't a real public API. It should reference the Material library's own attribute resources directly, so the code is readable and maintainable.

Right now ThemeOverlays builds two attribute arrays. `themeAttrs` pairs `android.R.attr.theme` with `b_2.theme`, and `overlayAttrs` holds `b_2.materialThemeOverlay`, both pulled from an unclear `g2.b_2` import. The field names `theme` and `materialThemeOverlay` match the Material components attributes, so the natural fix is to import `com.google.android.material.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay`. I don't need a local alias or a copied holder class. Neighbouring files are being moved to real library names as well, such as MaterialAttributes, RxPermissions and the Play install types, so this fits that direction.

One thing to watch is that importing `R` shadows nothing else here, because `android.R.attr.theme` is already fully qualified. The order of entries in `themeAttrs` has to stay the same, since the obtainStyledAttributes indices probably depend on it. I should also check whether anything else still imports `g2.b_2`. A test should inflate a view with `materialThemeOverlay` and `android:theme` set and confirm that the resulting context applies both.